The SMS restore task hides its progress bar with a bare number, which readers must decode by memory. The wanted outcome is for those calls to say plainly that the bar becomes invisible, with on-screen behaviour unchanged, in line with similar cleanup across the project.

In SmsRestoreTask, finishRestore, onPostExecute and onCancelled each call activity.progressBar.setVisibility(4) before re-enabling the backup and restore buttons. The value 4 is View.INVISIBLE, but nothing at the call site says so. That invites mistakes, since a neighbouring query handler uses 8 (View.GONE) for the same progress bar. I will switch all three calls to View.INVISIBLE, as the companion files do with View.GONE and Toast.LENGTH_SHORT.

I deliberately keep INVISIBLE rather than "harmonising" to GONE. INVISIBLE still reserves the bar's layout space, and GONE would collapse it and shift the status text and buttons, which is a behaviour change outside this cleanup's scope. Two of the other files needed an android.view.View import for this, so I still need to confirm one is present here before building. There is no runtime difference to test. Beyond a successful compile, a check could assert that the progress bar reports View.INVISIBLE after a successful restore, a failed one, and a cancellation.